In My bookings, tapping a finished delivery sends the user to the generic trip receipt instead of the delivery's own receipt screen. Finished deliveries should open their booking detail screen, where the delivery receipt lives. Finished trips should still go straight to their receipt.

Today `open(book)` in MyBookingsFragment checks only `book.status == Book.STATUS_COMPLETED`. Any finished booking goes to `ReceiptActivity.newIntent`, and everything else goes to MyBookDetailActivity with the "bookId" extra. A completed delivery is still a Book with status completed, so it gets the trip receipt. That receipt is the wrong screen for it. The delivery receipt is the ReceiptDeliveryDetailFragment shown inside MyBookDetailActivity. I'll add a `book.deliveryInfo == null` condition, so only completed non-deliveries go to ReceiptActivity. I'm branching on deliveryInfo rather than adding a new status, because it is already how a delivery is told apart. I'll also update the class doc comment.

MyBookDetailActivity has the same problem. It redirects a completed booking to PaymentCompletedActivity and finishes. I need to exempt deliveries there too, or the tap just bounces away. A test should click the row for a finished delivery and assert that the started intent targets MyBookDetailActivity. Then it should check that the delivery receipt fragment shows the order id.